The team detail list builds its avatar request options and API-level annotation with unclear names that probably do not match Glide's or AndroidX's published API. Member avatars should show the default avatar placeholder and be cropped to a circle, and the adapter should build against the real libraries.

In the MyTeamDetailAdapter constructor, avatarOptions is a RequestOptions built with gE(R.drawable.icon_avatar) and then BT(). Those names are unclear and probably do not resolve against Glide's RequestOptions. From the arguments and how the avatar is used, they are meant to be placeholder and circleCrop. The @RequiresApi annotation likewise uses an attribute named af, where the library expects api. I am naming the real methods and attribute, not adding wrappers or local aliases, so the code reads and builds against the libraries as published. The drawable and the JELLY_BEAN level stay the same.

The same gE/BT chain appears in TeamMemberActivity, so it needs the same fix there. That file also calls BenefitIntent.toMyTeamDetail, which is being renamed to openMyTeamDetail. Other unclear names in this adapter, such as the override a and helper.hP, still need a look. A test should check that an item's avatar shows the icon_avatar placeholder and renders circular.